After a catalog import, the account's source meta record still lacks the account's capabilities and its film and series counts. Home reads its sources from that meta, so it shows stale or empty capability and count information until the meta is updated after a sync.

Right now `CatalogImporter` runs the section strategies and collects live, movie and series counts into `Ref.IntRef` holders. It sums them for the `SyncSuccess` result and then drops them. It never writes those numbers, or the content filter's capabilities, to the source meta row. Since home builds its source list from that meta, the data there stays out of date after every import.

Once the import block has finished, I'll load the existing meta with `sourceMetaDao().findMeta(sourceContext.sourceId)`. Then I'll upsert a copy with `capabilitiesMask = filter.toMask()` and `movieCount`/`seriesCount` taken from `movies.element` and `series.element`. Doing it as a copy keeps every other field on the row untouched. If no meta row exists, I skip the write. Creating one here would need fields I don't have, and the row probably belongs to another flow. `copy` needs the import from `app.db`. The job test should check that after a sync with one movie and one series, `source_media_meta` has a row for that source with `movieCount = 1` and `seriesCount = 1`.